AppConfig calls unclear helper names, such as j.l.b.f_2.k and j.l.b.f_2.e, for its null checks. Nobody can tell what these calls do without opening the helper class. Make the getter's and setter's checks read plainly as the standard Kotlin runtime checks they are, so the class is easier to maintain.

Today getInstance reads the instance field. If it is null, the getter calls j.l.b.f_2.k("INSTANCE") and then throws null. setSettings calls j.l.b.f_2.e(project, "<set-?>") before it assigns settings. The names hide the meaning. From the way they are used, k probably throws the uninitialized-property error and e probably checks a non-null parameter. The neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics, so I'll import Intrinsics here too. I'll use throwUninitializedPropertyAccessException and checkNotNullParameter, and leave the messages "INSTANCE" and "<set-?>" as they are. I won't write local wrappers or Objects.requireNonNull, because those would change the exception types and messages.

The throw null after the lateinit call stays. It only ends the control flow for the compiler. Other files still reference f_2, and that needs a look later. A test should check two things. getInstance before initialization throws an exception naming INSTANCE. setSettings(null) throws an exception naming <set-?>.